In WebOrderWorker, the code that auto-confirms new orders and completes orders keeps its API responses in variables named apiRespondData2 and apiRespondData3. These numbered names say nothing about which call produced them, so the confirm and complete paths are hard to follow and easy to mix up when someone edits them. I want the names to say what each response is: the result of confirming an order or the result of completing one. Behaviour must stay exactly as it is now.

In the worker's order switch, case 1 runs when SettingsStore.isAutoConfirmOrder() is true. It calls confirmNewOrder(orderNo) and stores the result in apiRespondData2. If that is non-null and successful it calls applyOrderState(order, ..., false, false), and if it is non-null but unsuccessful it calls handleOrderState(order, ..., false). Further down, both branches of an if/else call completeOrder(orderNo) into a variable named apiRespondData3. On success each calls applyOrderState(..., false, true), and otherwise handleOrderState(..., true). The numeric suffixes are probably counters against some first apiRespondData elsewhere in the method. They carry no meaning, and a reader has to trace each assignment to learn which API call the value came from.

I'm renaming apiRespondData2 to confirmRespondData and apiRespondData3 to completeRespondData, in both completion branches. I'm keeping the existing "RespondData" spelling so the names match the ApiRespondData type and any other variables nearby. The two completion blocks are identical and tempting to fold into a shared helper, but that changes structure rather than naming, so I'm leaving it for later. This change stays a pure rename.

Scope is the only real edge case. The two completeRespondData declarations sit in separate else/if blocks, so reusing the name does not collide. I still need to check that neither new name already exists in an enclosing scope of the method. No call sites outside these locals change, and every argument and boolean flag passed to applyOrderState and handleOrderState stays the same. A compile plus the existing tests of the confirm and complete paths, if there are any, should be enough. Any test only needs to show that success and failure still send the same flags to the same handlers.